The light control screen identifies Bluetooth LE broadcasts and extras by hand-typed full strings: the connect, disconnect, services-discovered and data-available actions, plus the device-MAC and data extras. It only works while each copy matches, character for character, the names the Bluetooth service actually uses. If they ever drift, the screen stops reacting to connection changes or state reports, or tags rename and icon updates with the wrong key, and nothing reports an error. The screen should always use exactly the names the service defines, so a rename or typo shows up at build time.

Right now the activity spells out every Bluetooth LE identifier as a literal. The names all have the form "com.galvotix.blelight.service.BluetoothLeService." followed by a suffix. They appear in the broadcast receiver's `onReceive`, which reads the MAC extra and compares `intent.getAction()` against the four GATT actions. They appear in `makeFilter`, which registers those same four actions alongside `ACTION_CORRECT_PW`. They also appear in the two places that put the MAC extra on an outgoing intent: after an icon is saved, and after a light is renamed. That is the same set of strings retyped in several places, and each copy has to match the value `BluetoothLeService` actually broadcasts with.

The fragility is the whole problem. An intent action or extra key that is off by one character causes no exception. The filter simply never matches, or `getStringExtra` returns null. For the MAC lookup a null is worse than silence, because the switch then calls `macAddress.equals(...)` on it. Typing the same long string about a dozen times across distant parts of a large class invites exactly that kind of drift. It also stays invisible until someone notices a light that never reports as connected.

The fix is to refer to the service's own constants: `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_GATT_DATA_AVAILABLE`, `EXTRA_DEVICE_MAC` and `EXTRA_DATA`. I expect the service already declares these as public static finals, since it needs them to send the broadcasts. Before relying on that, I need to confirm each one exists and is accessible from this package. I also considered defining private constants at the top of this activity. That would tidy the file but keep a second copy of each value, so the drift risk remains. The point is one definition, owned by the service.

One thing to check is whether the service's constant values are identical to the literals used today. If they are, nothing changes at runtime. If some differ, this screen has been quietly missing those broadcasts, and switching to the constants fixes it. I want to know which case I'm in, so I'll compare the values rather than assume. The outgoing intents matter too. Whatever receives the rename and icon broadcasts has to read the MAC with the same key. If that receiver still uses a literal that doesn't match the service constant, it would break. I should search the project for the remaining string forms.

The logic in this file stays as it is. The slot-0 handling in single-light mode, the group-mode early exits, the `ACTION_CORRECT_PW` branch and the data decoding are all unaffected. The null-unsafe `macAddress.equals` also remains. Resolving the keys through one definition at least removes the mismatch that would lead to a null there. I'll keep the `equals` direction as it is so the change stays a pure substitution.

For testing, I want something that registers the receiver through `makeFilter` and then sends intents built with the service's constants. For each of the four actions, the matching branch should run. A connected broadcast should set `isConnected`, and a disconnected one for the current light should grey the name and clear the flag. A data-available broadcast carrying `EXTRA_DATA` should reach `handleData` with the right MAC. A separate check should confirm that the rename and icon-update intents carry the MAC under `BluetoothLeService.EXTRA_DEVICE_MAC`, so their consumers can find it.